The Zendesk manager's item-loading call still returns failures typed as the old error wrapper from the error package. Other code now works with plain Throwable errors through the functional package's wrapper. Loading should report failures in that shared shape so callers treat Zendesk errors like every other error.

Today loadItem in ZendeskManager gets the client through getOrInitZendesk and calls loginUser. checkNotNull turns a null client or a null login result into an IllegalStateException. The catch then converts any Throwable with ErrorWrapper.fromThrowable from app.error and returns it as the left side. The signature is fixed to Either<ErrorWrapper, Unit>, so this manager keeps a type that the rest of the code is moving away from. I plan to widen the left type to Throwable and build it with ErrorWrapper.wrap from app.functional. That keeps the wrapping step without tying the signature to a concrete wrapper class.

Because this is an override, the interface declaring loadItem has to change to Either<Throwable, Unit> in the same step. Its callers probably need a look too, since they may read fields of the old wrapper. The success path and refresh() stay as they are. A test should check three things: a successful login gives Unit on the right; a null client gives a left holding the "Zendesk not initialized" message; and a throwing loginUser gives a left whose wrapped cause is the original exception.